In reportAuthInfo, the ReportEvent local is named `build`, which reads like a builder or a verb and hides that it is the event being filled in and reported. Rename it to describe what it holds, so the method reads clearly. Behavior must not change.

reportAuthInfo creates a ReportEvent with ReportEvent.create(31, 6). It sets the uid only when the account uid is non-empty, and saves that uid through WnsClientHelper. It sets the imei only when the application's getImei result is non-empty. Then it sets result code 0 and passes the event to ReportManager. The local holding the event is called `build`, a leftover-sounding name that suggests a builder pattern the code does not use. I am renaming it to `event` everywhere it appears in the method: the uid and imei setters, setResultCode and the report call.

This is a pure rename inside one method, so nothing outside it needs to change. The conditions, the cast of the application context to FerrariApplication and the comments all stay as they are. I am not extracting a helper or restructuring the null checks, because the goal is readability of this one name. No new test is needed. An existing test of reportAuthInfo, if there is one, should still see the same event fields being reported.